The item tag for the mod's knives has nothing guarding it. If a knife is registered but left out of the tag's data file, or the file still lists an item that is no longer a knife, nothing catches it, and other content that relies on the tag quietly misses those knives. The tag file should always list exactly the registered knives.

The test class already checks creative tabs against registered items, and it reads resources through Launch.json. The knife tag, WildsModTags.Items.KNIFE, points at a JSON file under data, but no test ties that file to the item registry. I don't want to hard-code the knife ids in the test, because then the test drifts the same way the tag file does. Instead I derive the expected list from class_7923.field_41178.entries: every entry whose value is an instance of class_1829, which is probably the class the knives extend, mapped to its id string. I build the file path from the tag itself, using the id's namespace and path and the registry's path, so a renamed tag still resolves to the right file.

The comparison is an assertEquals on two lists, so it checks order as well as membership, and the file's "values" entries have to follow registry iteration order. Any other class_1829 item, including one outside this mod, would count as a knife. I should still check that the registry holds only the mod's items in this test setup, and that the existing file's order matches. The test needs imports for WildsModTags, class_1829 and class_6862.